The paging test in FullCardActivityTest scrolls the list by hand-picking selection positions and writing a separate wait for each situation. This is repetitive and tied to fixed positions. It should scroll to the end the same way every time it loads more pages or reaches the last page.

Right now each loop pass stores `list.getCount()`, calls `setSelection(before - 1)`, and waits until the count grows. The final step hard-codes `setSelection(29)` and waits until a toast appears. That is the same "scroll to the bottom and let the activity react" action written twice with different waits. The 29 quietly depends on the page size. Jumping with `setSelection` also may not drive the list's scroll callbacks the way a real scroll does.

I plan to use `ApiReplacement.scrollToEnd(list)` for both the paging loop and the last-page step. It probably already exists, since this test file is the only one I touch, but I still need to check how it waits. If it always waits for the count to grow, the last call would hang, because the final page adds no items and only shows a toast. The assertions stay as they are: 30 items after three loads, the title "Indie game news roundup" at position 29, and the toast text "This is the last page.".